The ticket form has no dropdown for choosing a payment type. The form already stores a payment type and holds details for net banking, cards, wallets, UPI, QR code and pay later. Users need to choose a method with readable labels before filling in its details.

DropDownArray supplies the spinner contents for the form as HashMaps of stored key to display label. It already covers concession and the net banking banks. There is no map for the payment method itself. The rebuilt CreateTicketActivity saves a FORM_PAYMENT_TYPE column next to per-method fields for net banking, credit card, debit card, wallet, UPI, QR code and pay later. It needs one value per method plus an empty placeholder. I follow the existing pattern: a getter that builds a fresh HashMap. The blank key maps to "Payment type", so an unset choice still shows a prompt. The real keys are uppercase constants such as NET_BANKING and PAY_LATER, and each gets a readable label.

A HashMap gives no order. The activity probably sorts the entries or puts the blank key first, and that needs a look. A test should pin that every stored key round-trips to the same spinner position. It should also check that the blank key leaves no method selected.